The base screen class every screen extends carries a pile of empty lifecycle methods (show, resize, pause, resume, hide, dispose) that only exist to satisfy the interface. I want it trimmed to what it actually does, holding the game and clearing the frame, with behaviour unchanged.

AbstractScreen currently implements libGDX's Screen directly. It stores the Main instance and clears the color buffer to black in render. Everything else is an empty override that only satisfies the interface. libGDX already ships ScreenAdapter, which supplies those same no-op bodies. So extending it instead of implementing Screen lets me delete the boilerplate and keep only render. Subclasses still see a Screen, and the unused hooks still do nothing, so behaviour should be identical. I prefer this to keeping the stubs because it says plainly that only render matters here.

The one thing to check is subclasses that call super.show(), super.dispose() or similar. Those calls now resolve to ScreenAdapter's empty methods, which behave the same. A subclass that adds "implements Screen" or uses Screen-typed references probably still compiles. A test only needs to confirm that the subclasses build and that render still clears to black.